Several names in the pass-purchase code don't match what they hold. A field in the buy-passes fragment and the parameters and fields carrying purchase details through the payment commit path are misleadingly named. Rename them to say what they actually are, so readers stop misreading the purchase flow. Behaviour should not change.

In FragmentBuyPasses, hidePurchaseProgressRunnable holds a BuyPassesCancelRunnable, and postHidePurchaseProgress hands it to mainActivity.runOnUiThread. The field's name says it hides purchase progress, but the runnable probably drives the extras collapse (collapseExtrasList sits right next to it). I still need to check BuyPassesCancelRunnable to be sure. I'll rename the field to collapseExtrasRunnable and keep postHidePurchaseProgress and its call site as they are, so this stays a pure rename with no change to what runs on the UI thread.

The payment path has the same problem, only worse. PaymentViewProxy.generatePurchaseURL takes top and sub, and PaymentCommitRunnable stores the seven values as ticketId, userId, cardToken, amount, currency, reference and merchantId. What actually arrives is region, zone, type, period, promocode, adjustedTime and quantity. I'll rename them consistently through the constructor, the fields and the XfrQueue enqueue call, keeping the argument order exactly as it is. The key check is that the values reach the queue in the same positions as before, and any test should pin that order. I'll also look for other callers of these constructors.